Some local variable names in the score screen mislead the reader. The delete-confirmation dialog's inflated binding is called `view`, though it is a binding object and not a View. The observer that fills the score list is called `performanceObserver`, though it watches scores. Rename them so each name says what it holds, with no change in behaviour. Similar misleading names in other screens and adapters get the same treatment.

In ActivityScore, the delete dialog inflates a DialogDeleteBinding into a local named `view`. It then calls `view.getRoot()` and reads `view.tvGo` and `view.tvCancel` into locals typed View. That reads as if a View had view children, and `view` is the name most likely to be reused for a real View in a lambda nearby. I'll call it `dialogBinding`. The observer on `scoreViewModel.getScores()` is named `performanceObserver`, which points at a concept this screen doesn't have. It clears and refills `ActivityScore.this.scores`, so `scoresObserver` fits. Its lambda parameter is already `scores`, which shadows the field. The code already handles that by qualifying the field with `ActivityScore.this`, so I leave the parameter alone rather than widen the rename.

These are purely local renames. Nothing outside the methods refers to these names, so only their uses inside each method move: the setView and field reads for the binding, and the `observe(this, …)` call for the observer. Comments and control flow stay the same. The same sweep covers other classes, such as `ab` to `opened` in AdapterQuiz and `a`/`b` to `viewUp`/`viewDown` in FragmentSettings. It also renames interface parameters in AdapterFavorite and AdapterSearch, where `onItemDelete`'s second argument becomes `id`. Since behaviour doesn't change, there is nothing new for a test to pin down. A successful compile plus the existing behaviour of the delete dialog and score list is the check.